The custom goal entry screen and several other composables no longer compile after the shared design-token and form types changed. CornerRadius entries no longer offer a ready-made `value` for building shapes, and FormFieldOption now takes `name` and `label` instead of `id` and `displayText`. These call sites need updating so the app builds again. Corner rounding and the creation of custom goals must stay as they are.

In CustomGoalEntry the text field builds its shape from `CornerRadius.TOPIC_CARD.value`, and both places that call `viewModel.addCustomGoal` build a FormFieldOption with `id` and `displayText`. With the reworked types those members probably no longer exist. CornerRadius now appears to expose an integer through `int`, which callers turn into Dp with the `.dp` extension. The option now uses `name` and `label`. So the fix is to write `RoundedCornerShape(CornerRadius.TOPIC_CARD.int.dp)` and rename the constructor arguments. I keep the "custom-goal-" prefix with a random UUID so each option still gets a distinct identifier, which the nearby comment relies on.

Other composables use the same pattern: AddGoalTutorialCard, ReminderActivityTitleRow and ReminderActivityHeader. Each needs the same `.int.dp` conversion and an import of `androidx.compose.ui.unit.dp` if it lacks one. I still need to check this file's imports too. Both add paths, the keyboard action and the button, must stay in sync. A test should check that an added custom goal carries the typed text as `label` and a `name` starting with "custom-goal-".